The focus listeners on the registration screen's phone, password and verification-code fields use meaningless parameter names, arg0 and arg1, so a reader has to remember the callback signature to know that arg1 means "has focus". Rename them to descriptive names, matching the cleanup happening across the other login and binding screens. Behaviour must stay exactly the same. Only readability and consistency improve.

In RegistActivity, each of the three anonymous View.OnFocusChangeListener instances on mEditPhone, mEditPassword and mEditVerCode overrides onFocusChange(View arg0, boolean arg1). Each one branches on arg1 to set its line (mLine1, mLine2, mLine3) to R.attr.new_wenzi_cheng when focused and R.attr.new_wenzi_qian otherwise. Nothing is broken. The names simply hide intent, and the same pattern appears in PhoneBindingActivity and LoginPhoneActivity, which get the same treatment.

I'll rename the parameters to v and hasFocus, which match the Android interface's own documented names, and update the condition to test hasFocus. I considered pulling the three near-identical listeners into one shared helper that takes the line view. That would change structure, though, and this pass is meant to be a pure rename across several files, so I'm keeping it minimal. The View parameter is never read, so renaming it affects nothing. There's no behavioural edge case. A focus-toggle check on each field, asserting the line's background resource before and after, would confirm nothing changed. Compiling is the main verification.